The scene3d effect widgets, starting with PulseWidget, drive their animations through an animator type with opaque single-letter methods (`b`, `d`, `a`). Nobody can tell from reading the code what is being set up, started or cancelled. The wanted result is that these animators read as ordinary, self-describing animation calls, with behaviour unchanged, so the effects can be maintained and debugged with confidence.

Right now PulseWidget's startFade builds the animator with `al.b(0f, 1f)`. It then calls `d(time)`, and `a(...)` four times: once with the interpolator, once with the update listener, once with the end listener, and once bare. The only way to read it is to line up overloads by argument type. stop is worse, because `d()` with no argument is used as a boolean test and `b()` does something when that test is true. The comment above it even refers to "its d() is true". From the pattern, `al` is a value animator: `b` is the float factory, `d(long)` sets duration, the typed `a` overloads set interpolator and add listeners, bare `a()` starts, `d()` is isStarted and `b()` is cancel. I'll switch to nineoldandroids' ValueAnimator and use its named methods ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start, isStarted and cancel.

I can't fix one widget in isolation. FboAnimWidget, WobbleWidget, BounceEffect, SlideEffect and RippleEffect use the same type. RippleEffect has an extra `a(long)` call, which maps to setStartDelay. The stale "d()" comment still needs updating. PulseUpdateListener and PulseEndListener must implement ValueAnimator's listener interfaces, so they need a look too. A test should confirm that progress runs 0 to 1 over the given time and that stop cancels a started animator.